The outlet app hard-codes the full server address into every API request: outlet profile, start service, stop service, and both the current and old order-detail lookups. The same start and stop addresses are also repeated in the Settings screen. To point the app at another server, or to fix one endpoint, someone has to hunt through several screens and edit literal strings. Those copies can easily drift apart. Each endpoint should be defined once, and every screen should use that definition. The requests themselves must not change.

Right now MainActivity builds every request URL from a literal string. The profile call posts to the outlet profile path. The restaurant toggle picks the start-service or stop-service path depending on toggleButtonRestaurant.isOn(). The order-detail call picks the current or old details path from allOrders.get(0).isNeworOld() and appends the order id to a query string ending in "orderId=". Settings repeats the start and stop literals in its switch handler. Nothing ties these copies together, so changing the host means editing each file.

I'll move the endpoints into shared constants in com.common.AppConstants and reference them from both MainActivity and Settings. A local constant per class would still leave two copies of start and stop, so a single shared holder is the better choice. The order-detail constants have to carry the full prefix up to and including "?orderId=", because the call sites keep appending getId() directly. The order id stays in the query string even though the method is POST. The profile call will use API_ABOUTUS. That name is unclear for a profile endpoint, so I need to confirm it resolves to the outlet profile path and not some other page. The request methods, the empty bodies, the listeners and the logging all stay as they are.

Other screens probably hard-code the same host too, so they still need a look. A useful test asserts that each constant resolves to exactly the string the screens used before. It should also check that the order-detail URL built for a sample id, in both the new and old branches, matches the earlier concatenation character for character.